The login-response handling in MySDKHttpRequests is full of explicit casts. The result of data.getData() is cast to LoginServerResult.ServerData three times, and info.serverData.bindingInfo is cast to an ArrayList of BindInfo. Now that these fields and accessors carry precise types, the casts are redundant noise. They also hide type mismatches behind runtime cast failures instead of compile errors. Please clean them up with no change in behavior.

In the success branch of the login response, the code casts data.getData() to LoginServerResult.ServerData once to assign serverData. It then casts the same call twice more to read openId and token. In the binding-info block, it casts info.serverData.bindingInfo to ArrayList<LoginServerResult.BindInfo> before appending a facebook entry of type 1. If getData() is generically typed to ServerData and bindingInfo is declared as that ArrayList type, every one of these casts is a no-op. That needs checking in the declarations elsewhere. Otherwise, dropping the casts will not compile, and the compiler tells me that rather than a ClassCastException at runtime.

I considered going further and reading openId and token from loginServerResult.serverData instead of calling getData() again. I'll keep the getData() calls as they are so the edit stays purely about casts, with the same call sequence and the same values. The record-data flow keeps its current behavior. It gets or creates the record under sdkName, overwrites openId and token, sets gameRegDate from createTime, and appends to the existing bindingInfo list in place when present or to a new list when absent. A test should confirm that a successful login still fills recordData.openId and token from the server data. It should also confirm that a bind appends one BindInfo of type 1 to an existing list and also to a freshly created one.